The view-binding class for the under-maintenance screen implements an unclearly named interface, a_2, and finds its child views through an equally unclear helper, b0_2.h0. Other binding classes in this package have the same problem. I want this binding to use the standard AndroidX view-binding contract and its child-lookup utility, like normal generated bindings do. That makes the code readable, keeps it consistent with its sibling bindings, and stops it depending on helpers whose meaning is unclear.

ActivityUnderMaintenanceBinding implements a_2 and looks up four required children: button, imageView10, text and textView16. It does this through b0_2.h0, passing the id first and the root view second. The lookups run in field order. The first null result breaks out of the missingId block with id still naming that view, and each result is cast to its field type. A view of the wrong type throws ClassCastException instead of producing the missing-view error. What the interface and the helper actually are is unclear. The sibling binding classes in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

The plan has three parts. Swap both imports. Implement ViewBinding. Replace each h0 call with findChildViewById. The argument order flips: the root view comes first and the id second, so each call needs careful reordering. I'll keep the R.id constants inline and leave the explicit casts, the lookup order and the break-out logic as they are. That way the missing-id reporting and the cast behaviour don't change.

I still need to check that getRoot matches what ViewBinding declares. I also need to check whether anything else in the project still refers to a_2 or b0_2 once the other bindings move over. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one of these views fails with the resource name of the first missing id in order.